Several generated module classes have been moved to new packages and given clearer names. The base module ua3Bua3 and ua3CKO now live in the base package. The MU module and the OAV module have new names. The base module's parameter data structure is now reached through a readable name instead of b£2$ds. This query program still imports and injects the old types and still reads the old field, so it no longer compiles against the reorganised modules. It needs to follow the new layout without any change in behaviour, such as when translation runs or what value goes to the transfer module.

Right now this program pulls in ua3Bua3 and ua3CKO from the Bua3 gen package, ua3OAV from the same package, and ua3MUB from the MU package, and injects three of them as mubModule, bua3Module and oavModule. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the value is not blank. Later it passes that same field into transferModule.£a£bdsi.£a£bi_li. Those references now point at types and a field that have been renamed or relocated, so the class breaks.

The fix is mechanical and mirrors what is happening in the sibling query programs. I import BaseModule and ua3CKO from the base gen package. I import OavModule in place of ua3OAV, still from Bua3, and MuModule in place of ua3MUB, still from MU. The field declarations change type only; I keep the field names mubModule, bua3Module and oavModule so that every call site below stays untouched. I considered renaming bua3Module to match its new type. That would spread the edit across the whole class for no functional gain and would diverge from the other programs, which keep the old field names too.

Both reads of b£2$ds become paramsDs. The ££b£2i subfield keeps its name, so the blank check and the value handed to £a£bi_li stay exactly as they are. This file does not cast the field to QString the way some siblings do, and I leave that as is. ua3CKO only moves package, so any use of it further down should compile once the import is updated. The remaining Bua3 imports, such as ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3G75 and ua3RITES, keep their current locations.

To check this, the main thing is that the project compiles and that dependency injection still resolves the new types. A focused test should pin down two things. With ££b£2i non-blank, £inizi invokes the translation setup and £a£bi_li receives that value. With it blank, translation is skipped. Other programs referencing the old names probably still need the same treatment.